The oil card sell list adapter caches each row's views in a helper class, and both the class and the local variable are named as if they were about a dialog. Nothing here is a dialog; they hold the row's explanation text and card image. The naming misleads anyone reading or changing the adapter. The naming should follow the usual view-holder convention, with list behaviour unchanged.

In getView, a new DialogHolder is created when convertView is null. The item_oil_card_sell layout is inflated, tv_expain and iv_card are looked up and stored on the holder, and the holder is set as the view's tag. Recycled views get it back with getTag. After that, Glide loads the goods image into ivCard and the title goes into tvExpain. The only problem is the name. "DialogHolder" and the local "dialog" suggest a dialog when this is plainly the standard per-row view cache, so I'm renaming the private inner class to ViewHolder and the local to holder.

This is a pure rename. I'm not touching the inflation with a null parent, the existing comment about root layout params, the field names, or the Glide call. Those are separate matters. The class is private and is only used in getView, so nothing else in the project should need updating, though a quick search for the old name wouldn't hurt. No new test is needed. Rows should bind the same image and title before and after, both for fresh views and for recycled ones.